When someone double-taps a conversation in the conversation list, the app decides between "delete" and "leave" and acts on a conversation. That conversation is whichever one the adapter bound most recently, not necessarily the row that was tapped. As a result, the wrong prompt can appear and the wrong conversation can be deleted or left. Both the choice and the action should apply to the tapped row's conversation.

Right now ConversationTouchListener holds only the adapter. On a double tap it reads adapter.currentConversation to decide whether the conversation's type equals the current listing's type id, which means offering deletion, or otherwise offering to leave. LeaveConversationListener also reaches through to adapter.currentConversation when it calls removeParticipant. Its own doc comment admits that field is "the conversation bound most recently in getView". Since getView binds many rows and reuses views, that field tracks whatever was last bound, not the row under the finger. I could try to set currentConversation on touch, but shared mutable adapter state is the root of the bug. So I'll have each listener capture its row's Contact at construction and expose it as a final field.

The constructor gains a Contact parameter, so wherever the listener is created, probably in getView, must now pass the row's conversation. LeaveConversationListener switches to touchListener.conversation. DeleteConversationListener probably reads the adapter field the same way and needs a look too. A test should bind several rows, double-tap one that isn't the last bound, and check that the prompt and the removal target that row.